The reservation manager screen has several faults. It can crash when the order list reloads while the one-second countdown is updating remaining times. When a request for page 1 fails, the screen asks for page 1 again and keeps doing so for as long as the server keeps failing. A new voice search can carry text over from the previous one. Updating the receiving status crashes if no order is selected yet. The screen should stay stable in each case: no crash, no endless requests, and each voice search should start empty.

The countdown thread wakes every second and walks `recordBeanList` by index, lowering each item's `timeRemaining` with a floor of 0. On the main thread, the `getReserveOrder` callback clears `dataList` for page 1, appends the new records, and passes the list to `myThread.setDataList`. The thread probably ends up holding the same list object. If so, a `clear()` can run between the thread's `size()` check and its `get(i)`, and that throws. I plan to lock the thread's whole loop on `recordBeanList`, and lock the `clear` and `addAll` calls on `dataList`. This only works if both names point to the same object. I still need to confirm that `setDataList` assigns the reference rather than copying it. The loop is short, so the main thread will wait at most a moment. I will leave `notifyDataSetChanged` outside the lock, because the adapter is touched only on the main thread, as the existing comment says.

When the response code is not 1, the callback sets the activity's `pageIndex` to 1 and requests again using the current tab and search. The unqualified `pageIndex` inside the callback is the argument of that call. If that argument was already 1, every failure triggers another identical request, which loops endlessly. I will keep the reset but only issue the request again when the failed page was not 1. A failed page 1 then simply shows the toast with `bean.msg`. Adding a retry counter would be the other option, but a page 1 retry gains nothing here, so I will skip it.

The voice search click opens a new recognition popup, but `mIatResults` is never emptied. Results from the last session probably get joined into the new text. Clearing it at the start of the click, after the double-click check, makes each session start fresh.

`updateReceivingStatus` reads `dataBean.id` right away. If it runs before an order is chosen, it throws. An early return when `dataBean` is null avoids that and sends no request.

Tests should check these cases:
- A failed page 1 makes no further request and shows the message once.
- A failed later page resets to page 1 and requests it exactly once.
- Two voice searches in a row do not mix text.
- A null `dataBean` produces neither a crash nor a network call.
- Reloading page 1 while the countdown runs does not throw.